A checkbox whose export value is an arbitrary name, like a form with states {"Off", "Choice1"}, currently can't be checked properly: no "true" value is found, so ticking it writes an empty value. Such boxes should write their own "on" name when checked.

Right now pickTrueValue in CheckBoxField walks the options in their own order and returns the first one matching a known list of yes-words, ignoring case, ending with "1". If none matches, it returns the sole option when there is exactly one, and otherwise an empty string. A typical PDF checkbox has exactly two states: "Off" plus a custom on-name such as "Choice1". That falls through to "", so checking the box stores nothing useful. The fix is one more fallback after the single-option case: return the first option that isn't "off", compared ignoring case. The earlier rules keep priority, so {"Off", "Yes"} still gives "Yes". If every option is "Off", the result stays "".

I'll update the doc comment and the inline example. In the example, {"A", "B"} no longer gives "", since it would now give "A". BooleanChoiceSetting.findYesValue needs the same fallback so the preview fill agrees. A test should build a checkbox whose on-value is "Choice1", click it, and assert the stored value is "Choice1". FieldForms needs a check overload that accepts an on-value.